The Bluetooth profile listener in the Friday service still calls helpers that the rest of the service is moving away from: the old platform and logging utility classes, an audio-state type, and an SPP connect method name that no longer match what the main service and message handler use. As a result, the listener no longer builds against the updated service. It needs to follow the same helpers as its neighbours. Its behaviour must not change: finding the bonded A2DP/HFP device with the stored address, recording headset audio state, masking addresses in logs, and starting SPP.

Today, when a profile proxy connects, the listener does one of two things. For A2DP, it walks the bonded devices from PlatformUtil.getBondedDevices2 and records every connected device whose address matches FridayUtil.getBtAddress, so the last match wins. For the headset profile, it loops until it finds the first connected device with the stored address. It then stores that device, reads whether headset audio is connected into mainService.btHeadsetAudioManager (held here as an AudioRouteState), logs the masked address through FridayUtil.maskAddress, bumps btRepeatCounter to 3 if it is zero or below, and calls mainService.connectToSpp with 0.

The problem is the names the listener depends on. The neighbouring classes are switching over. SppMessageHandler and BTRemoteStub drop the app.log.FridayUtil import in favour of com.samsung.accessory.friday.utils.Util, and SppMessageHandler also drops PlatformUtil. MainService switches to Util as well. The listener is one of the remaining callers, so it has to follow. I map each helper to its counterpart. The stored-address lookup becomes Util.getBTAddressPerf, address masking becomes Util.changeAddress, and the bonded-device query comes from app.friday.util3.FridayUtil.getBondedDevices2. The local holding the headset audio state gets the type BTHeadsetAudioManager, imported from the service package, and the SPP entry point is called as connectToSPP. I still need to check on the MainService side that btHeadsetAudioManager is declared with that type and that the method really carries that spelling. MainService keeps importing AudioRouteState, so the field type is not something I can assume.

I write the bonded-device helper fully qualified instead of importing it. There has been a FridayUtil under app.log in this file until now, and spelling out app.friday.util3 makes it plain which class is meant. An import would also work, but the qualified name reads as a deliberate choice and leaves no room for a stale import to resolve to the wrong class. I keep AnalyticsPageNames, AnalyticsLogger, Logger and DebugLog as they are, since nothing around me moves them.

The control flow stays exactly as it is. A null bonded set still returns early. A getConnectionState call that throws is still reported through AnalyticsPageNames.reportError and treated as state 0, meaning disconnected. The comparisons stay as they are: state 2 plus an address match. The repeat counter is only raised when it is at or below zero, so a larger pending count is preserved. A subtle risk is that the new address helper could return null where the old one returned an empty string. Calling equals on it would then throw inside the loop. I should confirm that getBTAddressPerf never returns null before relying on the unchanged equals call.

Other pieces must line up for this to compile. These include the BTHeadsetAudioManager class and its setAudioConnected method, the Util methods named above, and getBondedDevices2 on the util3 FridayUtil. The other files in this move, such as BTRemoteStub's callback typing and the relocated SppMessage and FOTA transfer classes, are part of the same shift, and the project has to build as a whole.

A test should pin down the behaviour that must survive. With two connected A2DP devices matching the stored address, the last one ends up in connectedBluetoothDevice. With the headset profile, the first connected match is chosen, its audio state is pushed to the audio manager, btRepeatCounter becomes 3 when it was 0 and stays put when it was higher, and SPP connection is requested with 0. Log output for both profiles should contain the masked address, never the raw one. A throwing getConnectionState should be reported and skipped rather than crash the listener.